The holder classes in ServerListAdapter each keep several duplicate fields pointing at the same parent, and one of each set is named like a compiler-generated reference (this$0, this$1). Those names are confusing to read and to call from other code. Callers should reach the parent through the readable aliases only.

ServerListHolder stores its adapter three times, in outer, owner and this$0. ServerItemHolder stores its ServerListHolder three times, in this$1, holder and parent. All of these are public final fields assigned the same reference in the constructor, so the dollar-named ones add nothing except names that are unclear at call sites. Listener code such as listener.this$0.holder.this$1.this$0.context is hard to follow. I will drop this$0 and this$1 from both holders and keep outer/owner and holder/parent. That is simpler than renaming the aliases, and it leaves existing readable references working.

Since the fields are public, every external user has to switch over. StreamClickListener and StreamChoiceListener2 move to holder.holder and holder.outer, and the ShowListener chain in StreamClickListener moves to outer.holder.holder.outer. Holders in other adapters, like the torrent view holder and the holder in StreamChoiceListener2 that uses outer.castSession, probably need the same treatment. That still needs a look. A full build is the real test here: it confirms no reference to the dropped fields remains.